The gesture-exclusion code in ViewUtil checks the API level against the bare number 29 in two places. That number hides the fact that the check means Android 10 (Q). The checks should say which platform release they mean, so readers and lint tools can follow them, and behavior must not change.

In ViewUtil, two branches build a list of exclusion rects. One of them computes bounds from displayMetrics.heightPixels minus 55.toPx. Both then assign the list to viewRoot.systemGestureExclusionRects, but only when Build.VERSION.SDK_INT >= 29. The existing comment says the property exists only from API 29 on, so the guard is correct. The literal just doesn't name the release, and it is easy to mistype or misread when someone compares it with other version checks.

I'll compare against Build.VERSION_CODES.Q instead. Q equals 29, so the >= comparison has the same boundary: API 29 still sets the rects and 28 and below still skip them. I could pull the check into a shared helper, but with only two sites the named constant is enough and keeps each guard readable where it sits. Both sites change together so they don't drift apart. No behavior changes, so there is nothing new to test. At most a check on API 28 and 29 confirms the guard still flips at 29.